When a custom exchange rate is confirmed, the server answers later. If the user selects a different currency in the meantime, the rate ends up applied to and saved for the wrong currency. When the server rejects the rate, nothing tells the user. The rate should land on the currency it was confirmed for, and a server error should be reported to the user.

Right now the success path of the network callback sends message 2 to the handler with no payload. The handler then writes customRate into whatever selectedCurrency points to at that moment. It also passes that same field to CurrenciesManager's setUpdateCurrency and writeCurrency for groupId. selectedCurrency is an activity field, and the request is asynchronous, so it can change before the response arrives. The rate then gets attributed to and stored for a different entry. When mResponse.error is non-null, the code does nothing and the user gets no signal.

My fix is to have the callback object capture the currency at construction, as a final field initialised from selectedCurrency. That way each request carries its own target. On success I send that currency as msg.obj, and in case 2 the handler casts it and uses it for the update and both persistence calls. Passing it through the message is simpler than adding new activity state, and it keeps the handler as the one place that touches the adapter. On error I toast mResponse.error.message. This relies on the callback being created right when the request is sent; I should confirm that where it is constructed. customRate is still read from the activity field, so it can go stale in the same way, and that needs checking. A test should switch selection before the response arrives and assert that the original currency receives the rate. It should also assert that an error response shows the message.